When the WeChat-bound account differs from the last or current login account, the confirmation dialog on the login screen shows no visible buttons. Users can neither confirm switching accounts nor cancel. The dialog's positive and negative actions should be labelled "确定" and "取消" so users can continue logging in with WeChat or back out. The same gap exists in other dialogs across the app.

In LoginActivity there are two AlertDialog.Builder blocks in the WeChat login flow. One fires when the bound account differs from the last-logged-in one, and the other when it differs from the current one. Both call setPositiveButton and setNegativeButton with an empty string. The listeners are fine: the positive one calls loginByUnionId() and dismisses, and the negative one dismisses. But an AlertDialog button with empty text is not shown, so the user can't reach either action. I could move the dialog into a shared helper, but that is a larger refactor. Filling in the label text fixes the bug directly and keeps each call site's handler untouched. setTitle("") also stays empty; that is harmless because no title bar appears.

The same empty-label pattern shows up in LoginPersonActivity, LoginFingerActivity, Fragment_Mine and ApplyPosActivoty, so those get the same labels. ApplyPosActivoty also builds its dial Uri from an empty prefix plus agentPhone, and that needs the "tel:" scheme. Other files probably have the same pattern and need a search. For tests, the existing ApplyPosActivoty test should assert that the positive button's text is "确定" before clicking it. That way an empty label is caught, because it would leave the button invisible. Similar assertions for the login dialogs would be worth adding where they can be triggered.